The font settings screen has no way to switch the custom font on or off for the whole activity. When the custom-font toggle changes, every text on the screen should show the chosen font when it is on, and go back to the system default when it is off. The same switch is needed when a newly installed font is reapplied.

ViewThemer's applyTheme overloads take a context plus specific views, and the vararg version keeps only the TextViews. Callers such as the font toggle's listener and the font install handler, however, want to pass an activity and a boolean, meaning on or off. FontActivity's resetFont also needs a way back to the default typeface. No overload takes that shape, and the existing view-based ones never undo a font. I'll add one that walks the activity's window decorView recursively and gathers every TextView, including those nested in ViewGroups. When on, it hands them to the existing array overload so the chosen font comes from the same path as elsewhere. When off, it sets each one's typeface to Typeface.DEFAULT.

Collecting first and applying once keeps the "on" logic in one place. Views added after the call won't be touched, but the install path calls SettingsUtils.refreshActivity after activity.applyFont anyway. A test should check that nested text views get the font, and that turning it off restores DEFAULT on all of them.